Test code that simulates a touch on a view is scattered and inconsistent. The rules test builds its own touch event with an event time of zero, while the remote-controls test has a private helper that uses the current uptime. Every test should simulate touches the same way, with realistic timestamps, and without copying the event-building code into each test.

In RulesTest, the check that pressing the send-data button writes a frame calls `dispatchTouchEvent` directly with `MotionEvent.obtain(0, 0, ACTION_DOWN, 1f, 1f, 0)`. Both downTime and eventTime are zero. `RemoteControlsTest` has its own private `touch(view, action, x, y)` that stamps eventTime with `SystemClock.uptimeMillis()`. So two tests fake touches differently. Any listener that looks at event timing could behave differently in RulesTest, and the helper can't be reused because it is private.

I'll move `touch` up into the shared `AppTest` base class as a protected method and delete the private copy and its now-unused SystemClock import from RemoteControlsTest. RulesTest then calls `touch(button, ACTION_DOWN, 1f, 1f)`. That keeps the same action and coordinates but gives the event a real uptime. AppTest needs the MotionEvent and SystemClock imports. The assertion that exactly "01 00 01 00 00 00 00 00 00 00" is written to the module stays as it is, and it should still pass with the new timestamp.